The failure handling in `PdfLoadListener` goes through helpers whose names say little: `z0_2.H`, `ContextCompatHelper`, `LoggerHolder.logger.Error` and `runtime.Intrinsics`. It is hard to tell what each one does. Other classes in the project are moving to the standard AndroidX, Timber and Kotlin APIs for the same jobs, and this class should match them.

Behaviour must stay exactly the same for every host kind:
- the same "Failed to load Pdf" message, shown either as the red top toast or as the plain toast,
- the same error logging,
- the same crash reporting.

`PdfLoadListener` serves several host kinds, and each one handles a failed PDF load in its own way. In the branch that builds a custom toast, it looks up `R.id.clToast` and then `R.id.tvText` with `z0_2.H`. It updates `resourceId` before each lookup so that the exception after the lookups names the first view the layout lacks. It then tints the container red through `ContextCompatHelper.getColor` and shows the toast. It logs the failure with `LoggerHolder.logger.Error(subjectColumn)`. The two activity branches also show a toast through `UserSession.showToast`, log the same way and pass a wrapping `Throwable` to `CrashReporter`. The null checks come from `runtime.Intrinsics`.

None of this is wrong at runtime. The problem is the helper names: `z0_2.H` gives no hint that it is a child-view lookup, and `LoggerHolder` hides which logging backend is used. The sibling classes that change alongside this one are switching to the same targets:
- `ContextCompat`,
- `timber.log.Timber`,
- `kotlin.jvm.internal.Intrinsics`,
- `ViewBindings`.

If this class keeps the old helpers, the codebase ends up with two names for each operation.

I will swap each helper for its standard counterpart one for one. I will not add a new local wrapper, because that would just be another indirection readers have to learn. I will not rewrite the toast branch into a generated binding `inflate`/`bind` call either. That would change where the missing-view exception comes from and what it says, and the current `resourceId` bookkeeping deliberately controls that. `ViewBindings.findChildViewById` returns null when the id is absent. The existing null checks and the fall-through to the exception should then behave as they do today, though I still need to confirm that `z0_2.H` also returned null rather than throwing.

There are a few details to check:
- **Timber needs a planted tree.** `Timber.Forest.e` logs nothing unless a tree is planted. I should check whether the application plants one, and in which build types. Otherwise release builds could quietly lose log lines the old logger produced.
- **The type of `subjectColumn`.** It needs to resolve to the intended `e` overload, either the `Throwable` one or the message one.
- **The colour lookup.** `ContextCompat.getColor` should give the same colour as the old helper for `R.color.red` on all supported API levels.
- **The `Intrinsics` import.** The checks keep their `"applicationContext"` messages. Only the class that provides them changes.

There is more to touch than this file:
- **Build dependencies.** The module's build file must expose `androidx.viewbinding`, `androidx.core` and Timber. They are probably present already, since other classes now import them.
- **Old helpers.** Once every caller has moved, the former helper classes may become unused. Whether to delete them is a separate check across the whole project.
- **Import order.** The new `ViewBindings` import sits below the `session` import. That is harmless, but it is worth tidying if the project enforces an import order.

A test should cover the failure path for each host kind:
- **Toast branch.** It shows a top toast whose text is "Failed to load Pdf", with the `icon_error_cancel` start drawable and a red background tint.
- **Missing views.** Inflating a layout that lacks `clToast`, or has `clToast` but lacks `tvText`, raises an exception naming that missing id.
- **Activity branches.** Both still call `UserSession.showToast` with the same message and send one recorded exception to `CrashReporter`.
- **Logging.** With a test tree planted, each branch emits one error-level entry.